The tile downloader keeps an old option that can rewrite https tile addresses to plain http before fetching. Nothing turns it on, but it hides which address is really fetched. Tiles should always be requested from exactly the URL the request carries.

Right now `TileDownloader` holds a protected `httpsFallback` flag, and the constructor sets it to false. In the download loop, after taking `task.url`, the code checks the flag. If the flag is set and the lowercased URL starts with "https", it swaps the scheme for "http" by keeping everything after the first five characters. Within this class nothing ever sets the flag to true, so the branch is dead. It still implies a behaviour the downloader doesn't really have. Because the field is protected, I still need to check that no subclass or other code in the package writes it. If something does, that code would stop compiling and must be dealt with too.

I'm removing the flag and the rewrite entirely rather than turning the fallback into a setting. Quietly changing the scheme is not something I want any caller to opt into. With it gone, `urlString` is just `task.url` passed straight to `new URL`. The `task.lastUsed` timestamp and the rest of the loop stay as they are. A test should pin down that a request whose URL starts with "https", in any letter case, is fetched with its scheme unchanged. It should also check that an "http" URL still goes through untouched.